Code across the app calls ProgressDialogHelper through many different names for the same two actions. For closing a dialog there are hide, hideProgress, dismissProgress, dismissDialog and close. For showing an OK alert there are showDialog, showMessage and show. Callers should use one consistent pair of names so that screens behave the same and are easier to maintain. The transaction history screen is one of them.

In Transactionhistory, the transaction-loading request and the follow-up request both close the shared progress dialog with ProgressDialogHelper.getInstance().hide(). This happens in onFailure, at the start of onResponse (just after the lists are reset), and in the non-success branch before showErrorDialog. The rest of the codebase uses a mix of names for this: hideProgress, dismissProgress, dismissDialog and close. Other screens already call dismiss() in their OK callbacks. I am settling on dismiss() for closing and showAlert for OK alerts, with the related dismissAlert. The other callers already lean toward these names, so this is less churn than picking something new.

In this file I only need to swap hide() for dismiss() at the four call sites. The timing and order stay the same, so showErrorDialog and loadTransactions still run where they do now. Other activities and fragments need the same rename, and AepsurlActiivty and HotelCustomActivity also change onClick to onOk. I still need to check whether the helper keeps the old names as aliases or drops them, because any caller I miss would then fail to compile. A check should confirm that the dialog closes on both failure and success.